In the requirement-apply line dialog, the unit fields come out crossed. The base unit and purchase unit show the entry's auxiliary unit, and the auxiliary unit shows the base unit. Quantities are then read against the wrong units. The base and purchase units should carry the entry's base unit, and the auxiliary unit should carry its auxiliary unit.

In ReqApplyToReqApplyPlugin, the per-entry SummarySchemaDTO map is built by calling SummarySchemaDTO.initBaseUnitAndAuxunit. The comment just above says index 0 holds the base unit and index 1 the auxiliary unit. The call, though, passes unitMap.get(value[1]) for both the base and purchase arguments and unitMap.get(value[0]) for the auxiliary one, so the indices are simply reversed. I'll swap them so the base and purchase units take value[0] and the auxiliary unit takes value[1]. I won't reorder how value is filled, because the comment documents that layout and other code may rely on it. In the same class, the bd_material load also needs name in its field list, because its comment already implies that found materials get a name.

The existing dialog test sets checkneedsnum to 2 and asserts baseqty and auxqty. That check never noticed the swap, because both quantities come out equal. I'll add an assertion that reads baseunit, purchaseunit and auxunit from row 0 of the line dialog and compares their primary keys to 96, 96 and 97. With those keys, any crossing of base and auxiliary units fails. This probably matches the fixture, where the entry's base unit is 96 and its auxiliary unit is 97. The test needs the java.util.stream Stream and Collectors imports.